The camera screen keeps calling old callbacks after recomposition. If a caller passes a new `onImageCaptured` or `onCameraReady` lambda, the preview binder keeps the one it captured first. Results and ready signals then go to stale state.

The outer camera composable has two related faults. A change to `showRationale` alone may not refresh the screen. `CameraScaffold` is told to use defaults for some arguments the caller actually supplies.

Every input should take effect when it changes, so that the UI and callbacks always match what the caller passed most recently.

The first composable builds a `dirty` mask with a three-bit slot per parameter. Today it fills slots for context at bit 1, provider at 4, frontCamera at 7, onCapture at 13, onError at 19 and flashEnabled at 22. Nothing is recorded for onImageCaptured at 10 or onCameraReady at 16. The binder remembered under group 2084960088 is rebuilt only when `zChanged` is true. That expression checks onCapture's and frontCamera's slots, the instance checks for context, provider, dispatcher, navigator and lifecycleOwner, and onError's slot. A new onImageCaptured or onCameraReady therefore never invalidates the remembered binder. The binder keeps the lambdas it captured on first composition, which is the stale-callback bug.

The fix follows the pattern already in the file. I add `changedInstance` checks that set 2048 or 1024 for onImageCaptured and 131072 or 65536 for onCameraReady. Then `zChanged` tests those slots with masks 0x1c00 and 0x70000 against 2048 and 131072, the same way onCapture uses 0xe000 and 16384. Filling those slots also matters for the skip check. The 0x492493 mask compared against 4793490 expects bit 10 and bit 16 to be set when nothing has changed. With those slots empty, the skip result probably hinged only on whatever bits the caller passed in `i`. I keep the bitwise `|` rather than `||` in `zChanged` so every `changedInstance` call still runs and slot order stays stable, as the existing comment requires. I also update the comments that list the slots.

In the second composable, `dirtyAll` covers captureEnabled at 2048/1024 and onRequestPermission at 16384/8192, then ORs in 0x80000. There is no slot for `showRationale`. Its skip comment says the 0x92493 mask keeps the low bit of each slot through bit 19, and 599186 means all are unchanged. Without a bit-16 entry, a change to showRationale alone is not recorded as a change. I add `changed(showRationale) ? 131072 : 65536` so that slot counts like the others.

The `CameraScaffold` call passes 6 as its final argument, which is probably the defaults bitmask. Bits 1 and 2 set would mean the second and third parameters, `content` and `function02`, are replaced by their defaults even though real values are passed. Passing 0 makes the scaffold use every argument as given. Before relying on that, I need to check how `CameraScaffold` decodes its defaults mask. I also need to check that the shifted-dirty expression still lines up with the scaffold's own slot layout, which this change leaves as it is.

A test should recompose the camera screen with a fresh onImageCaptured lambda and confirm the new one runs on capture. It should do the same for onCameraReady when the camera becomes ready. Another case toggles only showRationale and asserts the rationale UI updates. A last check confirms a custom scaffold content slot renders instead of the default. Recomposing with identical inputs should still skip and keep the same binder instance.